The HTTP callback overrides in the invoice list screen, and in related presenters, name their response parameter `o`. That hides what the value is and makes the handlers harder to read. I want each parameter to carry a descriptive name that matches its entity type, with no change in behaviour.

In InvoiceListActivity, the anonymous JsonBeanCallback<InvoiceListEntity> overrides onAfter and onSuccess with an InvoiceListEntity parameter called `o`. Each override just forwards that value to finishLoading or handleLoadResult. The single-letter name says nothing about the object, and the same pattern repeats across the invoice and driver-rate presenters. I'm renaming it to `listEntity`, which follows the type InvoiceListEntity and matches the name I'm using for the same type in InvoicePresenter's history callback. I considered a generic name like `result` or `data`, but per-type names read better when several callbacks sit close together.

This is a pure rename. The forwarded calls keep their argument order and the methods they call stay the same, so nothing about behaviour changes. The only risk is a missed reference inside an override body, and compilation catches that. No new test is needed beyond building and checking that the existing load paths still run.